When a picked episode's download address cannot be fetched because the server call fails, the download row should end up marked failed, and the downloads page should hear about the error. Otherwise the row is left hanging, with no status and no message. This behaviour needs to be pinned down by a test so it does not regress.

The downloads tests drive the app against an in-process server through app.server.route, pick an episode with pick(id, episode), and watch an events list for what the downloads page receives. So far they cover the happy path, such as the pack's wording on the select-all and delete buttons. Nothing exercises the case where the address request itself fails. I want a test for issue 86. It makes the download endpoint answer with a 500 using Server.Reply.status. Then it picks episode 1 of item 201. It waits, with LMain.await, for "error 201_1_720p" to show up in events, and finally asserts that DownloadDb.getStatus for that key is 4.

I read 4 as the failed status, but I still need to check that against how DownloadDb defines its codes. I should also confirm that the error path in the downloader both sets that status and posts the error event. If it does not, the downloader needs a fix too. I am only adding the Server import and this test here.